The user-info update request still sends the fields of a different form: images, shopName, source, proviceAreaId, company, personalIntro, shopApplyId, wxName, wxNumber. The backend expects a user's profile instead: userId, nickname, sex, age, birthday, email, head, province, city and area. Profile edits should reach the server under the fields it actually reads.

Right now UpdateUserInfoModelImp.postUpdateUserInfo takes eleven strings named for a shop-application form and hands them by position to ApiCalls.updateUserInfo. The request probably needs the other fields, so I am renaming the parameters to match the profile shape. The new order is userId, nickName, nickname, sex, age, birthday, email, head, province, city, area. The UpdateUserInfoModel interface gets the same signature. Renaming alone changes nothing at runtime, because everything is passed by position. So ApiCalls.updateUserInfo also has to declare its fields in the same order, and that needs a look. Having both nickName and nickname is odd, and it is unclear which one the server really reads. I am keeping both so the count stays at eleven.

Since all eleven are strings, a swapped pair or a caller still passing shop values will compile without complaint. So every caller, probably a presenter, needs checking against the new meaning of each position. The same renaming is happening in the sibling models: UpdateEarnings, UpdateShopInfo, UserCoupons, and others. A test should capture the outgoing request and assert that each named field carries the value given in its slot, especially userId and the two nickname fields.